The tarot daily game checks for the placeholder first name by comparing against a hard-coded "AndroidUser" string, which must stay in step with the default User sets. Its click handler also uses an odd, unreadable label named "$" on its switch. This cleanup should share the default-name value with User and give the label a readable name, without changing behaviour.

Right now Game_TarotDaily decides whether to pre-fill the name field by checking whether Utils.user.getFirstName() equals "AndroidUser", ignoring case. If it does, the buffer is empty; otherwise it takes the stored name. User's constructor sets ms_FirstName to the same literal. The two places are linked only by matching text, so changing one silently breaks the other. I am moving the default into a constant on Consts, next to the other shared values. User's constructor reads it, and this comparison reads it too. The equalsIgnoreCase check itself stays, so a user whose name differs only in case from the default still gets an empty field.

The onClick switch is labelled "$", and every branch leaves through "break $". The purpose of that name is unclear. I am renaming the label to clickSwitch. The flow stays the same: an empty name shows the error_tarot_name toast and leaves early, the reset path saves the name and calls setResult, and the three instruction ids call updateTarotCard. A test should check that the default first name still gives an empty field, that any other name is pre-filled, and that the click outcomes are unchanged.